After logging in through the stock-options gateway, the Stock Options screen does not show the option chain of the first underlying the gateway lists in its OptionSeries (AIA), so the user opens an empty or wrong product. It should open on that underlying, and a test should check this.

Today stockOptionsLoginOpensPortfolio logs in as "basic", clicks Stock Options Trade, waits, and checks that lblVal_ClientID reads "basic". That covers job 5, the account shown after login through the 18083 gateway. It never opens the Stock Options screen, so nothing checks which underlying's chain appears there. The screen should select the first underlying named in the gateway's OptionSeries, which is AIA. The fix for that probably lives in how the client builds its product list from the gateway, in files I still need to look at.

For the test, I am extending the existing login test instead of writing a new one, so the same session goes on to click Stock Options. The label appears asynchronously. A single fixed idle would be fragile, so I poll Launch.byIdName for lbl_SelProduct up to 24 times, with idle:250 between tries, and then assert that it reads "AIA". I also update the doc comment to mention job 29.